The gift record list on the gift book screen does not build and is not wired to the current record card. Its content class uses a supertype Kotlin rejects, and it calls the card through old names and parameters. Each row should show its record card with the right edit, delete, mark-returned and person actions, and offer return only when reminders are on. Rows also need stable keys, so that state a row remembers follows its record when the list reorders.

Right now GiftRecordsLazyListContent declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so I am changing it to the plain `(LazyListScope) -> Unit` that the invoke(p1) override already matches. I will keep reading `viewModel.currentRecords` once, so the count, the keys and the item bodies all index the same list. The key is currently built from the wrapper class IndexedItemMapper2, with a null check on `GiftRecordIdMapper.INSTANCE`, and the content type is built from ListItemMapper on NullLambda. I will replace all of that with a plain lambda over `GiftRecordIdMapper.instance`, and I will drop the content type because every row is the same kind. That mapper can return null, so the lambda falls back to the row index. The MoodGridContent list is getting the same kind of key lambda.

The row now calls the GiftRecordItem composable, so I have to map each argument by meaning and not by its old position. Edit goes to onEditClick. GiverIdResolver moves to onItemClick. SelectRecordAction sets the selected record and shows the dialog, and it becomes onDeleteClick. MarkReturnedAction3 becomes onReturnClick. `returnReminderEnabled` becomes canReturn, and the card only shows "已回礼" for a received record that has not been returned. A test should check that keys stay unique, including when a record has a null id. It should also check that state a row remembers moves with its record when the list reorders. Finally, it should check that each button calls its own callback.